When followed sources are synced, the saved-media cache is searched by channel id even though the value passed in is the source's media id. As a result, the saved rows for a followed source are probably not found, so they are never marked as followed. The cache should let callers get every saved row for a given media id, and the sync should use that lookup. The other operations on saved media (lookup by channel and media id, list all, count, clear, insert, update) should keep working against the saved-media table.

Right now `MediaSaveRepository.getByChannelId` builds a `LongParamQuery(channelId, 1)`, and `FollowedNewsSync` calls it with `followMediaData.sourceId`. That is a media id, so the sync searches the wrong column. The other methods each use a different generic helper (`TwoLongParamQuery`, `ListAllQuery`, `CountQuery(1)`, `ClearAction(0)`, `InsertAction`, `UpdateAction`), most picked by a mode number. From the call site alone I can't tell which table or column each mode reads, and that is probably how the mismatch got in.

I want the `ChannelCache` method to be `getByMediaId(Long mediaId)`, and I want all the repository's work in one task class, switched on a kind. Each kind then carries its own SQL against `MediaSaveData` and names the column it filters on. Insert and update go through the repository's `insertAdapter` and `updateAdapter`. Reusing the numbered shared helpers would keep the table and column hidden behind mode numbers, which is what I'm trying to avoid. `getAll` gets its own query class, and I still need to check that it reads the same six columns in the same order. `NewsListViewModel` changes as well: `detailStats` becomes a `ChannelItem` from `getByIds(channelId, sourceId)`.

Edge cases. A null media id binds NULL, and `mediaId = NULL` matches nothing in SQL, so the result should be an empty list. `getByIds` returns null when no row matches. `count` returns 0 if the statement yields no row. A test should insert rows with different channel and media ids, then check three things: `getByMediaId` returns exactly the rows with that media id, `getByIds` picks the right single row, and `count`/`deleteAll` behave as expected.